Some helpers in the DCPlatformKit class are hard to read and review. The vibration code uses a one-letter variable and a bare API-level number. The app-settings intent sets its launch flags as one unexplained integer, and the toast helper copies its message into a pointless extra local. Nobody can tell at a glance which activity flags are in use, or whether the version check is correct. The code should say what it means while keeping exactly the same runtime behaviour: the same vibration per API level, the same settings-screen launch and the same toast.

The vibrate helper gets a Vibrator into a variable named v. It checks Build.VERSION.SDK_INT against the literal 26, then uses either the VibrationEffect one-shot overload or the plain duration call. The settings helper builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and passes 343965696 to setFlags. The toast runnable reassigns message to a final local named text before calling Toast.makeText. None of this is wrong, but the number and the literal hide intent. I'll rename v to vibrator and compare against Build.VERSION_CODES.O, which is API 26, so the branch condition does not change.

For the flags, I'll spell out the value as Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS | FLAG_ACTIVITY_CLEAR_TASK. Those four are 0x10000000, 0x04000000, 0x00800000 and 0x00008000. They sum to exactly 343965696, so the OR keeps the launch behaviour the same and only makes it readable. I'm keeping the flags as they are rather than trimming ones that look redundant, because that would be a behaviour change.

Dropping the text copy in the toast needs message to be final or effectively final for the anonymous Runnable to capture it. I still need to check the parameter declaration and the project's Java level. The sibling platform-kit class has the same bare 26 check and a runnable oddly named academic, so I'll clean those up the same way. A related social-kit class catches ApiException by its full name; shortening it needs an import, which I still need to confirm. There is no new logic to test. A check that the flag expression equals 343965696, and a build that compiles the anonymous class capture, cover it.